Calls to the event bus across the app use cryptic single-letter methods, such as `a`, `b`, `c`, `d`, `e` and `f`, in place of the library's public API. Readers cannot tell registering from unregistering, posting, sticky posting or removing a sticky event. The calls should use the readable, documented EventBus methods, with behaviour unchanged.

Right now SettingsActivity calls `EventBus.getDefault().a(this)` in `onStart` and `.c(this)` in `onStop`. Its two sticky `@Subscribe` handlers, for `PaymentAccountLinkedEvent` and `PaymentAccountUnlinkedEvent`, call `.b(...)` with the event class after `logoutAndFinish()`. These names hide intent. From how they are used, `a` is register and `c` is unregister. `b` taking a class inside a sticky handler matches `removeStickyEvent`, which stops the event from firing again on the next registration. I map them to `register`, `unregister` and `removeStickyEvent`.

Call sites in other classes follow the same mapping. `d` becomes `post`, `f` becomes `postSticky` and `e` becomes `cancelEventDelivery`. Fully qualified calls through `org.greenrobot.eventbus.c.a()` become `org.greenrobot.eventbus.EventBus.getDefault()`. I change every caller rather than adding wrappers, so the code reads like standard greenrobot EventBus. I still need to search the project for leftover single-letter calls. A test should check that a sticky payment-link event triggers logout once and is not delivered again after re-registering.